The ItemMenuTest case that checks an ELK device record is deleted after a bulb advert arrives waits a fixed 300 ms before asserting. That is flaky on slow machines and wastes time on fast ones. The test should wait only until the device list is actually empty.

Right now the test feeds a bulb advert for the same mac and tid through Lamp.scanAdvert. It then calls Lamp.waitTimer(300) and asserts that LitePal.findAll(ELKDevice::class.java) is empty. The deletion probably runs asynchronously in the scan-handling path. A fixed sleep is a guess: under load the removal may not have happened within 300 ms, and when it finishes quickly the test idles for no reason.

I'll replace the sleep with Lamp.waitFor, polling the exact condition the assertion checks, so the test moves on as soon as the row is gone. I still need to confirm that waitFor has a bounded timeout, so a real regression fails instead of hanging. The existing assertEquals(0, ...) stays afterwards, so a timeout that returns quietly still fails the test with a clear message. Nothing else in the test needs to change. The earlier assertion that exactly one device exists is immediate and does not depend on timing.